The scheduling task list has no test that checks what a task row actually shows a driver. Tests cover clicks and calendar actions, but nothing confirms that a row renders its plate number and its waypoints with date and time. Nothing confirms that the extra fields show the relation by its name while hiding the field meant only for the dispatcher, or that tapping the departure photo opens the image viewer on the right picture. A regression in any of these would go unnoticed. The wanted outcome is a test that pins all of this down for a seeded task.

The adapter test already builds rows with task(id) and reads seeded backend data through row(mBackend, id). It can also locate a labelled view with find. What it lacks is a check of the row's content as a whole. For task "102" the seed has plate 沪A12345, a start stop 静安寺, a flight number MU5101, a relation to 沪B67890, a departure photo photo1.png, and probably a field marked as visible only to the dispatcher (仅调度可见). The editor test also touches that seed; it now additionally moves an end time on the time wheels and checks that endDate and endTime are stored.

Asserting each TextView by id would tie the test to the layout of every waypoint and field item. I'd rather flatten a subtree into its texts joined with "|". A small recursive helper can walk ViewGroups and collect each TextView's text. That gives exact matching for the first waypoint row: the stop name, then the seeded startDate followed by " 09:10". For the extend view, contains checks on label|value pairs are enough. The order of fields is not what matters, and the dispatcher-only text must be absent. The start date comes from the backend row, not a literal, so the test stays independent of the seed date. This needs imports for ViewGroup, assertTrue and assertFalse.

For the photo, I find the "出车照片" label and step to its parent. In that parent I take other_recycler_view, click the first item's image, and read the next started activity from the main activity's shadow. Its "ImageActivity" string list extra should hold the server's apiUrl with "interface" replaced by "img/photo1.png". This pins down that the photo's stored server URL is passed to the viewer intact.